Return ads fire at the wrong moments. The SDK is typically set up from an activity that has already started, the splash screen. Because the lifecycle tracker never saw that activity start, moving from the splash to the main screen and then to a detail screen can look like the app went to the background and came back. That either shows a return ad or uses up a pending "skip next return ad". Moving between the app's own screens should never count as a return. A real background and foreground cycle still should count. Both cases need a regression test.

The activity tracker in Services keeps a plain started count. It goes up on every started callback and down on every stopped one, and isInBackground is wasStarted && startedCount == 0. When Services.setup gets an Activity, the code only stores a weak reference to it, and only if none is stored yet. That activity's onStart has usually already run before the lifecycle callbacks were registered. Its later onStop still decrements the count, so the count no longer matches what is on screen. In the splash → main → detail flow, stopping the splash after main has started can drive the count to zero or below. The tracker then sees a spurious background state, and the next start looks like a return.

Clamping the counter is a partial fix, because it still counts stops of activities whose start was never seen. I would rather track the set of activities whose start was observed. I would back it with a WeakHashMap so that destroyed activities do not leak. A stop of an unknown activity is then simply ignored. Setup also has to record the current activity as started, through a markStarted call that sets wasStarted too, so that leaving the splash is balanced. The set must be cleared wherever the counter used to be reset, which is when the application changes. Other tests may change in the same effort. For example, the AppLovin adapter setup now passes a started activity instead of a bare context, because AppLovin's full integration, a Core entry, starts with the app's current activity.

The test goes through the real SplashActivity, MainActivity and DetailActivity. It waits for the splash countdown to show the counter text, which signals that CAS.manager exists, and then calls skipNextAppReturnAds. It pauses the splash, starts main, stops the splash, then does the same from main to detail. After that, getSkipNext must still be true. Then a pause/stop/restart/resume of detail is a genuine return and must consume the skip. The existing return-ads test should also build its manager from the same started activity that it cycles.